The AppUtils helper that decides whether a property type has bedrooms is named getScreenSize. That misleads anyone who reads or calls it, including the filter form's BHK visibility logic. It should be renamed so the name says what it answers, with the same behaviour as before.

In FilterFormBuilder, once the BHK filter item is found, it calls AppUtils.helper.getScreenSize(serverValue) and stores the result as assetScreenSize. It writes that into assetBhk.shouldShowFilter only when the value differs from the current one. The helper's own doc comment says it is true for residential apartment and house types, and its body also returns true for a null or empty type. Its set of codes is "1", "2", "4", "5", "22" and "90". So it has nothing to do with screens, and the local variable carries the wrong name too. I rename the helper to hasBedrooms and keep its body unchanged, rather than wrapping it or leaving an alias that keeps the confusing name alive.

Every caller has to move to the new name: this block, and shouldShowBhkFilter in AppUtils, which calls it inside its any over comma-split ids. Other uses across the project probably exist and still need a search. I also rename the local to assetHasBedrooms. A test should pin down that a listed code such as "22" shows BHK, that a code outside the set hides it, and that an empty value keeps it visible.